Some banner storage operations in the database-backed banner store leave failed transactions uncommitted but never rolled back, and some leak their prepared statements. One failing update also reports the unchanged banner as if it succeeded. Failures should roll back cleanly, release all resources, and signal failure to the caller.

In DBBannersStorage, several methods open a connection, run a prepared statement and commit, with a catch on SQLException and a finally that closes the connection. The catch near line 99 only logs and returns banner, so a partial transaction is never rolled back. It should call rollback(connection) the way the method around line 152 already does. That method's finally closes only the connection and not preparedStatement, so it needs closeStatement there. The method near line 246 has both problems. It also returns banner on error, which the caller can't tell apart from success.

For that third method I'll return null on failure. Callers of that method probably need a look to confirm they handle null. I'll leave the first method returning banner, since its contract there is less clear. Putting closeStatement in finally covers both the success path and the error path, and it probably needs to tolerate a null statement if preparing it threw. A test should force an SQLException and check that rollback happens, that the statement and connection get closed, and that the third method returns null.